The one-shot change listeners in DocNetworkHelps name their lambda parameters `obs, nv, nv1`. That reads as if `nv` were the new value, but it is really the old value, and `nv1` holds the response text. Anyone reading or editing these listeners can easily use the wrong argument. The parameter names should say plainly which is the old value and which is the new one. This should match the companion helper classes that use the same listener pattern. Behaviour must not change.

Both listeners here, `changeListenerGetDocNetworksGluonConnect` and `changeListenerGetDocNetworkNumbersGluonConnect`, take the change-listener triple. The second parameter is the previous value, but it is called `nv`. The third, `nv1`, is the one actually checked with `DocumentUtils.checkStringJson` and passed to the converter. In the numbers listener the debug print even labels `nv1` as "nv". The code is correct, but the names invite a mistake: someone editing it would plausibly reach for `nv` thinking it is the new response. Renaming to `oldValue` and `newValue` removes that trap. I'll keep the debug print's literal text as it is and only change the variable it prints, so output stays the same.

This is a pure rename inside each lambda. The checkStringJson gate, the fallback to a default `DocNetworks` or `DocNetworkNumbers`, and the self-removal from `gluonObservableObject` all stay as they are. The same naming appears in the sibling helpers for releases, e-tax payments, e-bill deployments and the transaction-tax registry, so I'm renaming those together for consistency. There is nothing new to test. Existing behaviour should still hold: the first response change adds exactly one element, valid JSON is converted, rejected text yields a default instance, and later changes are ignored once the listener detaches.